In the call receiver, the integer read from the "blockmode_check" preference is stored in a variable named incallBlocking. That name suggests an on/off flag for in-call blocking. In fact the value selects one of several block modes: allow all, whitelist only, whitelist plus contacts, or blacklist. The misleading name makes the mode dispatch harder to read and maintain. The variable should have a name that says it holds the block mode. Behaviour must stay exactly as it is.

PhoneStateReceiver reads prefsBlocker.getInt("blockmode_check", -1) into incallBlocking. Later, inside the handling of the incoming-call state, it branches on that value. With 1, it only prints a debug line. With 3, it ends the call unless the last 10 characters match a whitelist entry. With 4, it checks both contactNumbers and the whitelist. Any other value falls back to the blacklist. The comment above the read already calls this a block mode. The name is the only thing out of step: it reads like a boolean about in-call behaviour, not a mode selector.

I'll rename it to blockMode everywhere it appears in the method. That means the read, the three comparisons, and the debug println that prints the value. I am not switching to named constants or an enum here. That would be a larger change, and the SMS receiver probably shares the same raw values, so it would need doing in both places together. SMSStateReceiver uses the same incallBlocking name for the same preference, so I'll rename it there too to keep the two receivers consistent.

The preference key, the default of -1, the branch order and the mode values all stay the same, so nothing should change at runtime. A test, if one is written, should confirm that each stored mode value (1, 3, 4 and an unset preference) still leads to the same outcome as before.